When the presenter reports an error with a non-zero code, the recommend fragment ignores it and the loading indicator stays on screen indefinitely. Such errors should dismiss loading. Also, the fragment's back-stack listener should not outlive its view, so it stops receiving callbacks after teardown.

Right now showErrorMessage only acts when code is 0. A null or literal "null" message triggers a run-params query, and loading legitimately stays up until showRunParams. Any other message goes to PYGameSDK.fetchAppConfig. Every non-zero code falls through silently, so a loading indicator shown earlier is never hidden. I'll add an else branch that calls hideLoading() and leave the code-0 paths unchanged. I'll also update the comment so it no longer says non-zero codes are ignored. A test should check that a non-zero code hides loading, and that code 0 with a null message still leaves loading up.

Separately, the fragment implements the back-stack listener and is probably registered on getFragmentManager() somewhere. Nothing unregisters it, so callbacks can arrive after the view is gone. I'll override onDestroyView to call removeOnBackStackChangedListener(this), with a null check on getFragmentManager(), before calling super. I still need to confirm where the registration happens, so the add and remove stay balanced.